The network setup in ApiFacade uses placeholder names such as interceptor1 and request1. They say nothing about what each value is, so anyone debugging the logging setup or the 401 retry path has to work it out line by line. Give these locals descriptive names without changing behaviour, in step with the same naming cleanup elsewhere in the app.

In ApiFacade the client builder creates an HttpLoggingInterceptor with level NONE and stores it as interceptor1. When isNoAuth is false, the builder adds it before a second interceptor already named interceptor. In the auth interceptor, request1 holds the request built from requestBuilder. It goes to chain.proceed, and the catch block proceeds with it a second time. Beside the existing interceptor, the numeric suffix is confusing, and request1 hides that this is the rebuilt request, not the original chain request. I'll rename them httpLoggingInterceptor and authorizedRequest, after what they hold.

This is a rename only. The interceptor order, the NONE level, the isNoAuth condition and the try/catch retry stay exactly as they are. I'll leave the second LoggingInterceptor name alone because it is already readable. Every use has to change together so nothing still points at the old names, and both are locals, so nothing outside the function is affected. A compile plus existing request and 401 refresh tests should be enough. The only thing to confirm is that requests still pass through both interceptors in the same order.